When the user switches between the reinforcement tabs (nails, anchors, strips, struts), the drawing should highlight the reinforcement chosen on the newly shown tab. Each tab now offers a list of the project's reinforcements in place of the old combo box, but the tab-change handling still reads the selection from the combo box. Switching tabs should again highlight the item the user picked in that tab's list.

In TabbedPaneChangeListener, each tab branch casts the component at its index (0 to 3) to NailTabPanel, AnchorTabPanel, StripTabPanel or StrutTabPanel. It then takes the selected index from getReinforcementsFromProjectComboBox(), uses it to pick an element from the matching optional list (optionalNails, optionalAnchors, and so on), and hands that to the graphical panel's setSelectedPaintable. The tab panels are being reworked so that the project's reinforcements sit in a list, reached through getReinforcementList(). The selection therefore has to be read from that component. I only change which accessor each branch calls. The indexing into the optional lists, the cast to Paintable and the existing handling of IndexOutOfBoundsException stay as they are.

The main edge case is an empty selection. A list probably reports -1 when nothing is selected, just as the combo box did, so the get call throws and the existing catch handles it. I still need to check what that catch block does. I also need to confirm that the list's indices line up with the order of the optional lists. The new panel builds its project reinforcements by filtering the project's reinforcements by type in order, which suggests they match, but that is worth checking. Any other callers of the old combo-box accessor need updating too. A test should switch to each tab with an item selected and confirm the matching paintable is selected, and should also cover switching with no selection.